The adapter that shows the avatars of people watching a live stream still names its view holder StudyFragmentStudyingHolder. That name looks carried over from an unrelated study screen, and it confuses anyone reading the live code. The two live activities have the same kind of problem: names like studyingRecyclerView, isCamera, usersCont, liveTypeInt, isLiveng and a boolean called bool say little or are misspelled. Rename these so each one says what it holds. Nothing the user sees or how the screens behave should change.

LiveUserAdapter extends RecyclerView.Adapter with an inner holder called StudyFragmentStudyingHolder. It inflates live_user_item, finds live_user_item_avatar, and has Glide load each member's face URL as a circle crop, with an error image but no placeholder. Only the name is a problem. It points to a study fragment, while this adapter lists the members of a live stream's group. I am giving the holder a name that matches the adapter: LiveUserHolder. I am changing every place it appears, which is the generic parameter, the return type and the local holder of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor.

This is a pure rename. The holder is a package-private inner class and is only used inside this adapter, so nothing outside should need to change because of it. It would still be worth grepping for the old name to be sure. I am not touching the Glide call or the missing placeholder. That comment describes how the code behaves now, and changing it belongs in a separate task.

The same cleanup applies in the activities. In LiveActivity, studyingRecyclerView becomes liveUsersRecyclerView and its layout manager gets a matching name. The local bool inside isNull becomes isNullText. In LiveBroadcastActivity I am renaming isCamera to isFrontCamera, liveTypeInt to liveTypeId, usersCont to usersCount and isLiveng to isLiving, and updating the comments that mention them. The layout id live_broadcast_users_cont stays as it is, so no XML needs to change. The build compiling is the main check. A quick manual pass should confirm that the avatar list, the camera switch and the type validation still behave as before.